The WebActivity share action builds its image and web-link media from types with unclear names (h_2, k_2) instead of the share SDK's public media classes. It should use the SDK's own image and web types, so it builds against the library and stays maintainable.

Right now the share handler makes an h_2 image from R.mipmap.ic_launcher and a k_2 web object from webView.getUrl(). It sets the page title with b and the thumbnail with a(image), and a("点击查看详细内容...") is probably the description. It then opens a ShareAction limited to WEIXIN and WEIXIN_CIRCLE. The thumbnail call and the description call share the name a and differ only by argument type, which makes the code hard to read. The media types also need to resolve to real classes in com.umeng.socialize.media.

I'll import the SDK's UMImage and UMWeb and set the thumbnail with setThumb. I'm keeping the change small: b, a(String), config.d(false) and bk.d_2 stay as they are, though they still need a look in the same sweep as the presenter's move to RxJava names. A test should check that the board offers only WeChat and Moments and that the shared link carries the current URL, title, text and the launcher-icon thumbnail.